Visibility toggling in our custom views goes through helper calls of the form setVisible(view) and setGone(view). That reads backwards and scatters the view being toggled into the argument. Views should show or hide themselves in receiver style across the codebase, with no change in behavior.

In WeddingRedPacketHeadlineView, the countdown text is toggled by passing binding.tvCountdown to setVisible or setGone. The same call shape appears in the countdown refresh and in scheduleTick, and in sibling views: RoomGoodIdView, the headline effect views, SendGiftComboView and EdgeFlashEffectView. I want the receiver form instead, binding.tvCountdown.setVisible() and binding.tvCountdown.setGone(). That form reads naturally and chains with the other property writes on the same view. I assume the receiver-style extension functions on View exist or are being introduced alongside. The old argument-taking helpers are probably meant to be retired. Every call site has to move together, or the build breaks wherever one of them goes away.

The semantics must not change. setGone has to mean View.GONE, not INVISIBLE, and setVisible has to mean View.VISIBLE. The isAttachedToWindow guards and the countdown conditions, countdownSeconds >= 0 for showing and <= 0 for stopping the tick, stay exactly as they are.

Inside views that call this.setGone(), the explicit receiver matters. A bare setGone() would still resolve to the view itself, but this makes the target obvious. A test should pin down that the countdown is shown while countdownSeconds >= 0 and gone otherwise. It should also check that SendGiftComboView starts out hidden.